The CheckBox constructors take the off and on tile indices in the opposite order from what their parameter names say: the second argument actually becomes the off tile. Callers reading the signature are misled. The signatures should match what the arguments really do.

Today the full CheckBox constructor declares its parameters as onIndex then offIndex. It then assigns this.offIndex from onIndex and this.onIndex from offIndex, with a comment admitting the swap. So the second argument is really the off tile and the third is the on tile, but the names say otherwise. The cleanest fix is to rename and reorder the parameters to offIndex, onIndex and assign them straight across. Positional behaviour stays exactly the same, so no existing call changes meaning. Swapping the field assignments instead would silently flip every caller's tiles, and I don't want that.

I apply the same rename to the shorter CheckBox constructor and to both RadioButton overloads so the signatures read consistently. The short CheckBox constructor still stores 0 and 1 regardless of its arguments, and the rename doesn't affect it. RadioButton passes 0, 1 to super, so it still ends up with offIndex 0 and onIndex 1, as before. Callers probably still need a look, in case any passed arguments according to the old, misleading names. A test should build a CheckBox with distinct second and third arguments and check that the second lands in offIndex and the third in onIndex.